Tapping an external link area crashes when the viewer has no current part. The click handler reads the current part's id for the "openLink" analytics event and fails with a null pointer before the browser opens. Users should still get the link opened in that state, and the analytics event should still be reported. A regression test should cover the no-part case.

In AreaIntentHandler the link path reports an "openLink" event through AnalyticsManager. It fills a map with issueId, part, pageNumber, productName and publicationDate. For "part" it calls stateProvider.getCurrentPart().getId() with no check. A StateProvider may return null from getCurrentPart, probably before any part has been selected, and when it does the map construction throws. Because the analytics call sits on the click path, the crash also stops the link from opening. I could skip analytics when there is no part, but that drops the event and changes what gets reported. I'll keep the event and send an empty string for "part" when there is no current part. The other fields come from the issue and the page number, so they need no change here.

For the test I'm adding a case to AreaTest. It builds a real Activity with Robolectric and an Issue with an empty part list. The StateProvider is anonymous and returns null for getCurrentPart and "1" for the page number. I reuse the existing AREA JSON and rewrite it into an externalLink with a url. The test then calls AreaIntentHandler.handleClick and asserts, through shadowOf(activity).getNextStartedActivity(), that the started intent's data string is that url. That covers both the absence of a crash and the link actually being launched.